On the enter-code screen, when the SMS consent flow returns a message that contains no six-digit code, the screen still acts as if a code had arrived and fills the field with an empty value. The fallback path should run instead. The flows that drive the screen's error, loading and authorization UI are also tied to the fragment's own lifecycle rather than its view. They can keep running and touch `binding` after the view is destroyed, or get collected twice when the view is recreated.

In `activityCallback`, the code is built by calling `extractCode` on the `EXTRA_SMS_MESSAGE` string. The existing comment admits that `extractCode` returns "" instead of null when there are no six digits. So `code?.let` runs for any non-null message and writes an empty `Editable` into `binding.inputCode.etCode`, and the else branch is reached only when the extra itself is missing. I am keeping `extractCode` as it is, because other callers may rely on the "" contract; that still needs a look. Instead I normalise at this call site with `takeIf { it.isNotEmpty() }`, so "no code" and "no message" both reach the else branch. I am also rewriting the comment to match the new behaviour.

The three subscriptions end in `launchIn(lifecycleScope)`: the one before `subscribeLoadingMode`, `subscribeLoadingMode`, and the error one after it. That scope is the fragment's, which lives longer than its view. After `onDestroyView` they can still reach `binding` or `showLoading`. If the fragment goes to the back stack and its view is recreated, a second set of collectors starts alongside the old ones. Switching to `viewLifecycleOwner.lifecycleScope` ends them together with the view. This is probably fine as long as these subscribe functions are called from `onViewCreated` or later, since calling `viewLifecycleOwner` before the view exists throws; I need to check the call sites.

Tests should cover three cases: a returned message without six digits takes the else path and leaves the field unfilled; a message with a code still fills the field; and after navigating away and back, each emission drives the UI only once, with nothing hitting a destroyed binding.